In CDate, the methods that compute the start of the year and the start of the month call their local year variable `dbYear1`. The trailing "1" is unclear and implies there is a second year value when there isn't one. Rename it to a plain name so these date helpers read cleanly, with no change in behaviour.

Both helpers do the same thing. They wrap millisecondTime in a Date, load it into a Calendar, and read the year into a local called dbYear1. The second helper also reads the month. They then reset the calendar to the first day at noon: January for the year helper, the read month for the month helper. Nothing else named like it appears near these uses, so the suffix only adds noise. A reader would go looking for a dbYear2.

I'll rename it to dbYear in both places and leave everything else alone. I'm keeping the existing dbDate.YEAR and dbDate.MONTH accesses as they are, even though they reach static constants through an instance. Changing those would widen a pure rename. Each variable is local to its method, so a clash with another dbYear elsewhere in the file can't break anything, but I'll still check before saving. Behaviour stays the same, so the existing tests for these year-start and month-start results should pass unchanged.